The color picker dialog does not read like normal Android fragment code. It calls single-letter methods such as b(true), g(args), l() and i() instead of the DialogFragment API. Its listener is declared as a ColorPickerDialog$ColorPickedListener type that the class never properly defines. Callers should be able to implement a real nested listener interface that receives the picked color and an instance id. Until then the dialog is hard to maintain and awkward to use from other screens.

Right now ColorPickerDialog refers to a listener type spelled ColorPickerDialog$ColorPickedListener, which is an odd, unclear form. It also calls b(true) in the constructor, g(args) on the new instance, and l() and i() in onCreateDialog. From their arguments and their use, these line up with setRetainInstance, setArguments, getActivity and getArguments on the support DialogFragment. The dialog is supposed to keep its state across rotation, get its starting color from the "COLOR" argument, and inflate its layout from the activity context. So I map each call to the named API and leave the behaviour alone. Arguments still default to 0 when the key is missing.

For the listener, I declare a public nested ColorPickedListener interface with onColorPicked(int color, int instanceId). Callers then write ColorPickerDialog.ColorPickedListener, and setColorPickedListener takes that type. The javadoc should say that instanceId is the target request code, or 0 when the listener is set directly. That matches the pattern in the new SingleChoiceDialogFragment, which passes getTargetRequestCode(). I keep the interface nested rather than in a separate file so it stays next to the dialog, the same way the sibling dialogs do it. SettingsFragment and any other caller that implements the old listener name probably need a look to update their implements clauses. A test should check that newInstance(color) puts the color into the arguments, and that the picker starts with it.